The launch click listener starts its word-loading job through an opaque helper, `x_2.m`, and casts the host's scope to `j9.c_2`. Nobody can tell what it actually does. It should visibly launch the job in the host's coroutine scope with standard kotlinx.coroutines calls. That matches how the rest of the app is moving, and the code becomes readable and maintainable.

Right now `onClick` builds a new `WordsJob` for each tap from the session, the host `DiffCallback` and the words. It hands the job to `x_2.m` along with the host's `scope` cast to `j9.c_2`, a null, and the integer 3. It is unclear what those arguments mean. Probably they are the context, the start mode and a default mask. The activities being reworked alongside this file are dropping the same `x_2.m` helper in favour of `BuildersKt.launch` with explicit arguments, so I'll match them here. Otherwise the listener keeps depending on a helper nothing else uses.

I'll cast `diffCallback.scope` to `CoroutineScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That stands for "no extra context, default start", which is my best reading of the old null and 3, though I should confirm it. The cast still throws if `scope` isn't a `CoroutineScope`, and the comment should say so. I also need to check that `WordsJob` fits the block type `launch` expects, and whether the `scope` field declared on `DiffCallback` is that type. A test should check that one click launches exactly one `WordsJob` in the host's scope.